The weekly DBT diary card screen shows a week label that runs from one Monday through the next Monday, for example "Week of Mar 4 - Mar 11". The label should end on the Sunday, the last day the card actually covers. The week should also be computed the same way whatever the device's locale. Users currently see an eight-day span, which is confusing.

Right now the code works out mStartDate by setting the calendar's DAY_OF_WEEK to MONDAY at midnight. It then adds seven days to get mEndDate, which is midnight on the following Monday. Both dates feed the label, so the label shows the next Monday. The exclusive upper bound is correct for the query range, so I want to keep mEndDate as it is. Only the display should change, and it should format the day before it, using DateHelper.dateWithDayChange(mEndDate, -1). Moving mEndDate itself back a day would shrink the query and drop Sunday's entries. I'll also update the comment so the query bound and the label bound are described separately.

The other problem is that Calendar.getInstance() takes its first day of week from the default locale. In locales whose week starts on Sunday, setting DAY_OF_WEEK to MONDAY from a Sunday reference date probably moves forward to the next day, not back six days. Setting the first day of week to SUNDAY explicitly makes the result the same everywhere. A test should fix Sunday and mid-week reference dates under both kinds of locale. It should check that the label ends on a Sunday and that mEndDate stays seven days after mStartDate.